When the playback view's player is swapped, or the current player moves on to a new item, the view keeps getting updates from the old player or item. Duration, progress, buffering progress, loading state, playing state and errors from a previous track or player get mixed in with the current ones. The UI flickers or shows stale values, such as an error or a duration that belongs to a track no longer playing. Each of these streams, and the current-item stream, should reflect only the active player and its active item, and drop anything from earlier ones once a change happens.

Right now every derived stream on ArenaMediaPlaybackView is built with flatMap. That goes for onPlayerItem off _player, and for totalDuration, isPlaying, progress, bufferingProgress, isLoading and onError off mediaPlayer. The ones that look at the item nest a second flatMap over the player's item stream. flatMap keeps every inner subscription alive and merges them. So once a new player or item arrives, the earlier player's isRunning, onTotalDuration, onCurrentPosition, onBufferingPosition, onBuffering and error streams keep flowing into the same output. The doc comment above the block even says this outright: emissions from an earlier player or item "stay merged in after a change". That is the source of the stale and interleaved values.

The fix is to use switchMap at every level, outer and nested. switchMap drops the previous inner subscription when the source emits again, so only the latest player and latest item feed each stream. The nested case matters as much as the outer one. If I switched only the outer level, a single player that changes items would still merge its old item's position and duration with the new one. The inner level has to be switched too. onPlayerItem needs the same change, and its comment already describes "switches to that player's item stream", so the code is catching up with its own comment there. I'll also rewrite the comment over the stream block so it says earlier emissions are dropped. I considered something like filtering emissions by comparing against the current player. That would need extra state and races, where switchMap expresses "latest only" directly.

The fallbacks stay exactly as they are. With no player or no item, totalDuration gives 0, progress and bufferingProgress give 0.0, isPlaying gives false, onError gives Optional.None, and isLoading deliberately gives true, as its comment notes. Those just values complete right away, which is fine under switchMap. One thing to keep in mind: the moment a player or item changes, subscribers see the new source's first value, or the fallback, with nothing from the old source after it. That is what we want.

Nothing else in the file seems to depend on the merging behaviour, though any consumers that relied on seeing trailing values from an old player probably deserve a quick look. The return@flatMap labels have to become return@switchMap, or the code won't compile.

Tests should use subjects for the player and item streams. Emit player A, then player B. After that, push values on A's isRunning, position and error subjects, and assert none of them reach isPlaying, progress or onError, while B's values do. Do the same with one player emitting item 1 and then item 2, and check that item 1's onCurrentPosition and onTotalDuration are ignored afterwards. Also emit an empty player and an empty item, and check each fallback: 0, 0.0, false, None, and true for isLoading.